When a live is opened from the live list, the player never gets its end-of-live settings: the end type, end picture and default end logo come through empty, so the closing slate doesn't appear. The player should show the configured ending for each live.

ActivityLiveList puts the live's end settings into the Intent under the keys "LiveEndType ", "LiveEndMedia " and "LiveEndLogo ", each with a trailing space. A reader asking for "LiveEndType" without the space probably gets null, so the ending falls back or is skipped. The neighbouring keys such as "IsIntroduce" and "IsTopAD" have no such space, which makes the stray character look like a typo, not a convention. FragmentLiveList has the same three padded keys, so I fix both senders together.

I could make the receiver read the padded names instead, but that would keep a hidden whitespace contract that any new caller could miss. Trimming the keys at the source matches how the other extras are named. I still need to check every reader of these three extras so that none of them depends on the padded spelling. A test should start the player from the list and assert that the three extras arrive under the plain names with the model's values.